The report tests only cover job 18, the error report and the provider that attaches its files. Job 19, the crash log, has no test. We need to confirm that crash-log lines and the user ID written through DKActivity actually reach the crash reporter, and that the remote log file name gets recorded. Without that, a regression in crash reporting would go unnoticed.

The report test class exercises the error-report flow and the file provider. Nothing checks DKActivity's LogCrash, LogUserID or SendLog. In the Robolectric test environment the crash reporter probably cannot talk to a real backend. Its calls do seem to end up in the Android log under Crashlytics.TAG, so ShadowLog gives me something observable. I'll add a test to the existing report class rather than a new file, because the crash log is part of the same reporting job. I'll update the class comment to say it covers jobs 18 and 19.

The test builds a DKActivity, logs a line, sets a user ID and calls SendLog with a file name. It then gathers the messages from ShadowLog.getLogsForTag(Crashlytics.TAG). It asserts that the raw log line is there and that the user ID shows up as "user: user-42". That exact format is an assumption about how LogUserID forwards to the reporter, so I still need to check it against the real implementation. SendLog's visible effect is the static mRemoteFileName. No accessor for it is obvious, so I read it with ReflectionHelpers.getStaticField. Because the field is static, a value left over from an earlier test could leak in. Assigning a distinctive name like "crash_0042.log" keeps the assertion meaningful. I'm matching with contains rather than a fixed order, so any other log output under the tag won't break the test.